The view binding classes look up their child views through `R.ViewIdRes.<name>` to fill the `id` they report when a view is missing. They should use the standard `R.id` view-ID resources instead. Until they do, these bindings, including `EtTabToolbarBinding`, don't line up with how view IDs are referenced elsewhere, and they need to resolve against the project's real ID constants.

Each binding's `bind` method has a `missingId` block. Before each `ViewBindings.findChildViewById` call, it sets `id` to the view's ID, and it breaks out as soon as a lookup returns null, so `id` names the first view that is absent. In `EtTabToolbarBinding`, the four lookups for `et_tab_bar`, `et_tab_layout`, `et_top_tab_alpha_in` and `et_top_tab_alpha_out` all read their IDs from `R.ViewIdRes`. I'm not sure what that holder is, and view IDs normally live under `R.id`. The fix is to point each reference at `R.id` and change nothing else. `etToolbar` stays a cast of `rootView` with no ID, and the lookup order stays the same, so the missing-view message still names the same first absent view.

The same substitution is needed across the other bindings, such as `DlgSimpleTextBinding`, `LayoutBarcodeScannerBinding` and `FragmentNewsListBinding`. Some of these pass the constant straight into `findChildViewById` rather than passing `id`, and both uses have to change. I still need to check that each of these names actually exists under `R.id`. A test should inflate the layout and confirm binding succeeds. It should also remove a view and check that the exception names the first missing ID.